The importers set channel, channel-data, meter-data and device types with bare numbers such as 0, 1, 2 and 61, so a reader has to guess what each value means. Those values should be set in a self-describing way, with the stored values staying exactly the same.

Here in ImportPowerLine, a row whose value is -9999 gets setCorrectedType(2), and a newly created channel gets setType(1). Only the comment explains the 2, as "corrected type 2", and the 1 has no explanation at all. The other importers repeat the same pattern: channel type 0 versus 1, corrected type 0, meter data 0/1/2, and device type 61. The real problem is that nothing ties these numbers to a meaning. I will use named constants on the model classes: ChannelData.CORRECT_TYPE_MANUAL for 2 and Channel.TYPE_METERCOUNT for 1.

The catch is keeping every constant's value identical to the literal it replaces. Stored rows already hold these integers, so any mismatch would silently change the meaning of data that already exists. I will check each constant's definition against its old literal across all the importers. I will also check that nothing still passes a raw number. A test should confirm that a -9999 row is still stored with corrected type 2 and that a new PowerLine channel still gets type 1.